The voucher list screen keeps the document numbers picked for bulk delivery in a public static field named just `s`. The bulk voucher details screen and the undelivered list screen also read or write it. Rename it, and the static options menu field, so each name says what it holds. Behaviour must not change.

Right now `VoucherListActivity.s` holds a comma-separated string of selected document numbers. `UndeliverListDataActivity` builds it from a StringBuilder, and `BulkVoucherDetails` puts it into `txtBulkDocs`. A one-letter public static is hard to search for. It is also easy to confuse with the local `s` that `UndeliverListDataActivity` assigns just before it. I'll rename it to `selectedDocNumbers`, and `menuitem` to `optionsMenu`, since that field holds the whole Menu and not one item.

A rename of a public static breaks every reader and writer, so all users have to change together. Here that means the assignment in `UndeliverListDataActivity` and the read in `BulkVoucherDetails`. Any other user of either field, such as `changeMenu` or adapters, still needs a grep. I'm keeping the fields static and not passing the value through an Intent extra, to keep this a pure rename. While I'm in the class I'll also do a few small cleanups with no effect on behaviour: `MODE_PRIVATE` in place of 0, dropping redundant parentheses, and calling `startActivity` directly. A test should check that the selected document numbers still show on the bulk details screen.